The collection-account value picker is out of step with the rest of the screen. It writes to activity fields and binding views under names that the activity and layout binding no longer use. Its account text also reads a different account value than the other collection-account listener uses. Picking an entry should store and show the selected account's name and account number again.

When the picker value changes, the listener takes the entry at `newVal - 1` and copies its cash id, username and account onto the activity. It then pushes the username and account into the `accountInfo` views of `EditLoadingBinding`. The activity now exposes these as `userName` and `accountNumber`, and the binding now holds the text views under `listBinding` as `nameText` and `accountText`. I'll point the listener at those names. I'll keep the order: the fields are set first, and the views then read from them, which the existing comment relies on.

For the account I'll read `getCashAccount2()` rather than `getCashAccount()`. The other collection-account listener fills its account input from `getCashAccount2()`, so this keeps both listeners showing the same value. The `cashId` assignment and the index arithmetic stay as they are. The `newVal - 1` offset probably assumes the picker's minimum value is 1, and I should confirm that. The activity's other uses of `userName` and `accountNumber` still need a look.

A test should pick an entry and check that `userName` and `accountNumber` match that account. It should also check that the name and account text views display those same values.